When changing the power saver's work mode from the list warning, the screen is told it succeeded as soon as the lock accepts the mode, even if the server then refuses to save it. The screen then treats an unsaved mode as saved and reloads the list. The caller should be told the server's answer so a refusal shows as a failure.

Right now doWithDevicePowerSaverWorkMode calls setPowerSaverWorkMode first. On a Bluetooth success it calls updateDevicePowerSaverWorkMode with its own small listener. That listener ignores the server's result and passes the captured Bluetooth success, which is true, to onSuccessListener. So a server refusal reaches the caller as true, and the screen reloads as after a success. The fix is to hand onSuccessListener straight to updateDevicePowerSaverWorkMode, so the server step's result is what the caller gets. Keeping a wrapper that forwards result would also work, but passing the listener through is simpler. The null check would then rest with the update method, and that method probably handles a null listener, but I still need to confirm it. The Bluetooth-failure branch stays as it is and still reports false.

SetLockSectorUtil.doWithLockSector has the same pattern, so I fix it the same way and correct its doc comment. The tests should cover the case where the lock takes the mode or sector but the server's lock row is missing. The device field should change, the stored value should not, and the list should stay on screen without a reload. After the row is restored, a second update should save normally and clear the warning.